When resuming or showing the "last played" cricket or X01 game, the app picks the oldest saved game instead of the most recent one. It should return the latest game for each type, so the user continues what they actually just played.

In GameRepository, the lookups for the latest Cricket and X01 game query the realm with TRUEPREDICATE and sort on startTs and ts. They then apply "TRUEPREDICATE LIMIT(2)" and take firstOrNull(). Realm's sort defaults to ascending, so the first element is the earliest timestamp. That returns the oldest game, not the newest. The fix is to pass Sort.DESCENDING to both sort calls. This keeps the LIMIT and firstOrNull structure, and the first element becomes the most recent game. I could instead use lastOrNull, but with LIMIT(2) applied after an ascending sort that would still only see the two oldest rows. Flipping the sort order is the correct fix.

Sort has to be imported from the Realm query package if it isn't already. With an empty database, firstOrNull still yields null. A test should save three or more games with distinct timestamps of each type and assert that the returned game is the one with the largest startTs or ts. That also catches the limit interacting wrongly with ordering.